In the certificate search screen, paging down past the last page of results wipes the list. The rows already loaded disappear, the recycler view is hidden and the no-data view appears. Also, the load-more footer never finishes. Loading more after the end should keep the rows on screen and just stop the loading indicator. A test should cover this.

In SearchActivity's onNext, a result with zero certificates always takes the no-data path. It hides tvResult and the recycler view, shows tvNoData, and probably clears the adapter, whatever mCurrentStatus is. When a load-more (4388) goes past the last page, it gets an empty list. So the user loses everything they scrolled through, and endLoadingMore is never called on that path. The fix is to check for 4388 first in the empty branch: call endLoadingMore and return, so nothing in the view changes. An empty search or refresh (4387) should still empty the list. I'll also move endRefreshing to the top of onNext so every result stops the refresh spinner, not only a non-empty refresh.

In CompanyTest, after the first load-more brings 40 rows, the test pulls twice more. The first pull reaches the last page of 45 rows, the second goes past it. Each pull waits about 300 ms for the footer to hide first. The test then asserts 45 rows, that rv is VISIBLE, and that the refresh layout's isLoadingMore() is false. That last check needs assertFalse imported.